The binding-rules agreement page in the personal mobile binding screen still opens in the old common ad web viewer. The registration terms and the bus-order ad banner switch viewers as well. Every in-app web page should open in one consistent viewer so users get the same behaviour everywhere.

Right now `bindUrlRules` in `PersonalMobileBundActivity` builds an Intent aimed at `BaseAdWeb` from the common package. It passes `Constant.IP` plus "html/agreement.html" under the "URL" extra. `RegisterActivity` and `OrderBusDataListFragment` do the same thing with their own URLs. The plan is to send all of them to `ShowAdvWebAcitivity` in the mainPage package, so there is a single web viewer. The least invasive route is to swap the class in each Intent and its import. I am not changing the extra key.

Because the call sites keep putting the address under "URL", I still need to confirm that `ShowAdvWebAcitivity` reads that same key. I also need to check that it is declared in the manifest. The name looks misspelled, but call sites have to match it, so I will not rename it here. Other `BaseAdWeb` users probably exist in files I haven't opened yet, and they need a search before that class can be retired. A test should check that tapping the binding-rules link starts `ShowAdvWebAcitivity` and that the agreement URL arrives intact.